The audio playback code holds its Visualizer in `kotlin.jvm.internal.Ref`, a compiler-internal class that is not meant for app code. It should use an ordinary Compose holder instead. The local-copy player must still release the visualizer and then the player on dispose.

In `LocalCopyPlayer` I keep the `Visualizer` in a `Ref.ObjectRef` remembered across recompositions. I create it inside the `DisposableEffect` once the `MediaPlayer` is prepared, by setting `element`. `AudioPanelDisposable` takes the same ref and calls `element?.release()` before releasing the player. Nothing reads this field during composition. It only needs to be a stable, mutable box that both places share, so I'll replace it with `mutableStateOf<Visualizer?>(null)`. Compose already provides that type, and it is public.

For this, `AudioPanelDisposable` has to take `MutableState<Visualizer?>` and read `.value`. Its imports have to move from `Ref` to `MutableState`. The release order and the separate try blocks stay as they are, so a throw from the visualizer release still lets the player be released. If dispose runs before preparation, `value` is null and the release is skipped, as it is now. A test should check that dispose releases both objects and that the player is still released when the visualizer is null or its release throws. While I'm here, I'll also drop the redundant explicit `kotlin.*` imports in the record and player files.